The priority mapping table is typed against an unclear class, `H1.d_2`, rather than the datatransport `Priority` enum it stands for. Anyone reading or calling `priorityToValue` and `valueToPriority` has to guess what `d_2` is. Callers elsewhere also need to pass the real `com.google.android.datatransport.Priority` values. The table and both lookups should work in terms of `Priority` directly. The stored integer forms must stay exactly as they are, and so must the exceptions thrown for unknown inputs.

The class holds a forward `HashMap` from priority to stored value and a `SparseArray` for the reverse. It maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The static block fills the reverse table by iterating over the forward map, so the two can't disagree. `priorityToValue` throws IllegalStateException when the lookup misses, and that includes null. `valueToPriority` throws IllegalArgumentException for any value not in the table. Every one of these signatures and fields names `d_2`, which is unclear and makes the API unreadable to callers.

My fix is to change the type to the datatransport `Priority` enum everywhere: the import, both collection element types, the loop variable, and both method signatures. I'm not adding a wrapper type or a second overload that takes both types. The constant names DEFAULT, VERY_LOW and HIGHEST already line up, so the stored numbers and the mapping logic stay exactly as they are. Keeping the integers fixed matters because they are the persisted form. Renumbering them would misread data that is already stored.

Since the public fields and method signatures change type, every caller that passes or receives `d_2` has to move to `Priority` too. Those call sites still need a look across the project. The registry class is going through a similar move to real library types in the same sweep. For tests, I'd check a round trip for each of the three priorities. I'd also check that null and any enum constant outside the table cause IllegalStateException, and that values such as 3 and -1 cause IllegalArgumentException carrying the "Unknown Priority for value" message.